Illagers such as pillagers, vindicators and evokers currently die into the bare zombie fallback ragdoll, which carries no model parts, so their corpses do not look like illagers. They should get a proper ragdoll that uses the villager-like body layout and scale and carries the illager model's own head, hat, body, crossed arms and legs.

Today CorpseDefinitionManager.registerDefinitions builds a fixed list of corpse definitions: player, skeleton, enderman, piglin, vex, villager, witch, the zombie family and a few quadrupeds. No entry claims IllagerModel, so CustomCorpse.getSkeletonForModel finds nothing for it and falls back to the bare zombie skeleton. An existing test even uses IllagerModel as its example of a model with no definition. Illagers share the villager's body, so the fix is a new biped definition tied to IllagerModel.class. It uses the villager proportions but attaches the illager's own parts. It has to be registered in the list next to the villager and witch.

Because the illager's arms are one crossed "arms" part, that part goes on the chest link with "body". The arm nodes keep links but carry no parts. Tests should check that an IllagerModel now resolves to this skeleton and that exactly head, hat, body, arms and both legs are carried. The fallback test needs a different model without a definition; a chicken model probably works.